The astrolabe aspects page subscribes to EventBus when its view is created, but it only unsubscribes when the fragment is destroyed. When the view is torn down and rebuilt on the same instance, the second registration throws. Events can also reach views that are gone. Registration should follow the view's lifetime.

Today AstrolabeAspectsFragment calls EventBus.getDefault().register(this) in onCreateView and unregisters in onDestroy. The fragment instance can outlive its view, for example on a back-stack round trip. In that case onCreateView runs a second time before onDestroy, and EventBus rejects the duplicate registration with an exception. Between onDestroyView and onDestroy, subscriber methods can also still fire against views bound from a dead layout. The clean fix is to pair register and unregister at the same lifecycle level, so I move the unregister into onDestroyView. Moving registration into onCreate instead would keep delivering events to stale views. I also update the comment.

The sibling fragments (planet, house, detail, image, and the parent AstrolabeFragment) follow the same pattern and get the same treatment. A test should destroy and recreate the view on one fragment instance and check that no exception occurs and events reach only the live view.